When a print job for a table change is cancelled, the lookup steps inside it swallow the cancellation and carry on with a fallback value: a null group lookup result, or a blank seller name. Cancellation should stop the work instead of being treated as an ordinary failure.

In CreatePrintChangeTableContentInteractImpl, two lookups are wrapped in try blocks that catch Throwable. One is the lookup that takes table.groupId and falls back to null. The other is getUserByIdInteract.execute for preOrder.soldById, which falls back to an empty givenName. Those fallbacks are meant for failed lookups or missing users. Catching Throwable also catches CancellationException, though. So when the surrounding coroutine is cancelled, the code quietly substitutes a default and keeps building print content. That breaks structured concurrency and can leave work running after its scope is gone.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of each Throwable catch and rethrow it. That keeps the existing fallback for every other error. Narrowing the Throwable catch to specific exceptions would risk changing which failures are tolerated, so I'm not doing that. A test should cancel the job during each lookup and check that the cancellation propagates. It should also check that an ordinary exception still gives null or an empty seller name.